When a variable in the context is bound to several values, or several positions in a pattern use the same variable, all of them should be kept. Today only one survives, so matches against multi-valued bindings can come out wrong.

In `Context`, the multi-value `bind` loops over `values` and calls `this.values.put(k, new Object[] { value })` once per value under the same one-element key array `k`. The grouping step does the same with `groups.put(kk, transfer)` for every position that uses a given variable. If `put` on these collections has ordinary map semantics, which I suspect, each call replaces the previous entry. Then only the last value and the last position per variable remain, and the later set-building from `res1` works from incomplete data.

I will call the multimap's append operation, `putValue`, at all three sites instead of `put`. That way each value or transfer is added to the key's collection and nothing is overwritten. The single-value `bind` changes too, for consistency. I still need to check that `putValue` really accumulates. A test should bind one variable to two values and confirm both appear. It should also check that a pattern repeating a variable records every position.